Bales should be able to take their look and sounds from a block chosen in config/mclm_bales.properties through the defaultBlockState key, with hay as the default. The sound-group hook must keep giving every other block the chosen block's sounds while that block keeps its own.

Right now loafy$getSoundGroup compares this block's default state, not the passed state, with BalesConfig.getBlockState(). When they differ, it returns the sound group of that configured state's block. The config class now has two block-state methods. getDefaultBlockState() looks up the defaultBlockState identifier, falling back to minecraft:hay_block, and returns that block's default state. getBlockState(state) takes a state and returns it unchanged when it belongs to the configured block, and the default state otherwise. The old no-argument call no longer exists, so the hook has to move to one of these.

I'm using getDefaultBlockState() instead of getBlockState(state). The hook only needs "which block's sounds", and comparing plain default states keeps the guard it already relies on: for the configured block the equality holds, so its own group is returned and the hook doesn't redirect into itself again. Two open points. An unknown identifier in the file probably resolves to some registry fallback, which still needs a look. The identifier is also re-parsed on every call. A test should check that an ordinary block reports the configured block's sounds, that the configured block keeps its own, and that changing the property changes the source.